The shared résumé state is inconsistent. Callers refer to the chosen template and the output folder by several different field names, such as pageIndex, baseDir, basePath, pdfFolderPath and rootPath. The permission listener still writes a name the shared state no longer has. Point it at the one agreed template field so the PDF task renders the template the user picked.

When storage permission is granted, this listener reads the adapter's selectedPosition and stores a template number in ResumeData.pageIndex before starting ResumePdfTask. The list adapter maps positions 0 to 10 to 1 to 11 and skips 12, so position 11 becomes 13 and position 12 becomes 14. The thumbnail grid adapter adds 12 to the position. ResumeData is being consolidated into one class with a single templateIndex documented as 1 to 18, plus one pdfDirectoryPath. So pageIndex no longer exists, and the PDF task probably reads templateIndex now.

I'll keep both mapping rules exactly as they are and only change the field they write to. Changing the numbers would make the rendered template differ from the one the user chose. Other callers such as ShowPDfActivity, GeneratedPdfActivity, ShowPdfClickListener, DispatchRunnable and SignatureActivity are moving to pdfDirectoryPath at the same time. ResumePdfTask still needs a look to confirm it reads templateIndex. A test should pin down the position-to-template mapping for both adapters, including the skipped 12 and the bounds.